When a menu resource is saved with display-in-menu set to "N" and sync sign "C", every descendant gets moved up to its parent, not just its direct children, which flattens the whole subtree. Only the hidden menu's direct children should move up. Grandchildren should keep their current parents and their own display settings.

In the save path of Resources, the code loads the resource by id. It then takes a lock with setForUpdate and fetches every resource under the node's path with findByPath. From that list it removes the node itself and processes the rest. When the menu is being hidden with sync sign "C", that list holds the whole subtree. So deeper descendants such as a grandchild also end up handled as if they were direct children, and get moved up to the hidden node's parent. For exactly that combination (display off and syncSign "C"), I'll fetch with findByParentId(id) instead. Every other case keeps findByPath.

I'll also move setForUpdate before the initial get, so the read of the node itself runs under the lock. The test builds the chain p → r → a → c and hides r with sign "C". It then checks three things: a's parent becomes p, c's parent stays a, and c's displayInMenu stays "Y".